The WAV encoder no longer compiles against the reworked encoder configuration API. The config type, its output location field and the sample length field were renamed. The WAV writer should build again and keep writing audio to the configured path the same way it does now.

Right now WavEncoder takes an EncoderConfig.Settings and opens a FileOutputStream on its outputFile. Each incoming sample's byte array is written up to sample.length. It then advances sampleCount and rewrites the header once roughly sampleRate samples have gone by since the last header write. The encoder package was reorganised. VoiceChangerPlayer now imports EncoderConfig from the encoder package and builds EncoderConfig.Params with sample rate, channels, 128_000 and the output path. The sample type also appears to expose size rather than length. Both changes break this class.

I'll keep this a rename-only fix: switch the constructor to Params, open the stream on path, and wrap the buffer with sample.size. A compatibility alias would just leave two names around. The buffer-wrap bound is the part to check. sample.size must still mean the valid byte count, not the capacity, or the writer would emit stale bytes. It's also worth looking at whether this file's own import of EncoderConfig needs the new package. A test should write a few frames and confirm that the file length and the header sample count match the bytes fed in.